The code that builds push notifications does not name its fields the same way everywhere. Some callers pass channelId, contentTitle and contentText. The support-chat worker passes channelId, title and content. The navigation action uses its own long names as well. We want one short, consistent vocabulary for every notification and its navigate action. The move-in feedback failure notification must look and behave exactly as it does today.

This manager builds a `PushNotificationAction.Navigate` that opens `RouterActivity` on the `navigation_home` graph at `navigation_inbox_items`, passing the arguments it prepared. It then wraps that action in a `PushNotification` and calls `pushNotificationManager.show` on it. The notification uses `itemId` as its id, `TAG_MOVE_IN_FEEDBACK_NOTIFICATION` as its tag, the inbox channel, and the submission-failure title and body strings. Every argument is passed by name, so once the shared notification types settle on `channel`, `title`, `body`, `component`, `destinationId` and `args`, this call site has to follow or it stops compiling. I could keep the old names alive as deprecated secondary constructors instead. But the mixed vocabulary would then linger, and I would have to check that those constructors don't clash on overload resolution. A clean rename is simpler.

Only the names change; every value stays exactly as it is. The same rename has to reach `InboxNotificationCreator` and `ScheduleSupportChatNotificationWorker`, and probably other callers too; the compiler will find any I miss. A test should check that the shown notification keeps the same id and tag pair, the inbox channel and the failure strings. It should also check that its action still targets `RouterActivity` at the inbox items destination with the same arguments.